The Wages screen's salary list no longer lines up with the row type that WagesAdapter is moving to. Rows parsed from the response are probably not all strings, yet the screen treats them as string-only maps. The screen should build against the adapter's item type and keep showing the total and salary rows.

Right now inten() builds WagesAdapter with an empty ArrayList<Map<String,String>>. It then casts mmp.get("salaryList") to List<Map<String,String>>. That cast is unchecked, so it claims every value is a String when the parsed rows probably hold other types too. WagesAdapter's row type is changing to Map<String,Object>, so the constructor argument and the empty list in the else branch have to use Map<String,Object>. I could keep a fully typed cast with a suppression, but the other activities in this sweep pass a raw List to assLie. Doing the same here keeps them consistent, and it keeps the cast from making a promise about value types.

The pei text logic stays as it is. When mmp is non-empty it shows "￥" plus actualSalary. Otherwise it shows ￥0.00 and clears the list with an empty list. If salaryList itself is missing, the null goes straight to assLie. I still need to check how WagesAdapter handles that: the new base adapter keeps the old rows and shows a toast, but WagesAdapter may behave differently. A test should cover two cases. First, salaryList with non-string values still renders. Second, an empty response shows ￥0.00 with no rows.